When MainActivity is opened with an intent that names a fragment to show, recreating the activity (for example on rotation) throws away the restored fragment and its state and loads a fresh one. The screen the user was on should survive recreation intact.

In `onCreate`, when the extras carry a fragment choice, the code builds that fragment and always calls `replace` on `R.id.flContent`. This happens even when `savedInstanceState` is non-null. The fragment manager has already restored the previous fragment by then, so the replace discards it and anything it held. The existing comment says `fragment` stays null while state is being restored, but that only holds when there are no extras. Because the intent extras persist across recreation, this branch runs again every time. I'll narrow that comment to "restored without extras" so it stays accurate.

The smallest fix is to commit the `replace` only when `savedInstanceState` is null and let the fragment manager's restore stand otherwise. Clearing the extras or skipping fragment construction would touch more of the flow. The replace stays untagged, so a summary loaded here is still not found by the "OVERVIEW" back-key lookup; that is unchanged. The else branch that selects the first menu item probably deserves the same check. A test should launch with a fragment extra, recreate the activity, and assert that the restored fragment instance and its state remain in `flContent` without a second replace.